The playback API that handles voice and search requests is named sendCommand, and its parameters are command and param. That wording hides that it plays music for a search query. Callers in the main activity and the media session callback read as if they send an arbitrary command. The method should say what it does so the code reads honestly.

In MainActivity, both the incoming search intent and the stored pending search take the SearchManager.QUERY string from the extras. Each then calls getMusicService().sendCommand(query, extras). The PlayerControls interface declares sendCommand(String cmd, Bundle extras), and MusicService implements it as sendCommand(command, param), which forwards to CommandDispatcher.dispatch. The media session's onPlayFromSearch also calls it, passing a parameter named action. So a search query goes through code whose names say "command" and "action". That naming is the problem.

I'll rename the interface method to playFromSearch(String query, Bundle extras). The implementation and the onPlayFromSearch override then use query and extras as parameter names. Both MainActivity call sites switch to the new name. What the method does stays the same: it still dispatches through CommandDispatcher and shows an error toast on failure. A rename touches every implementer of PlayerControls, so any other implementation or mock needs a check too. A test should confirm that a search intent still reaches CommandDispatcher with the same query and extras.